Several view-model classes and fields in the offer-wall, share-and-earn and earnings screens have names that do not match what they hold. The class called OfferWallViewModel only carries an SMS offer holder. The paged offer-list class behind the fragment's getOfferWallViewModel() is called OfferListViewModel. Fields named walletViewModel hold SMS-offer or share-and-earn state and have nothing to do with a wallet. The earnings screen's view model is a class named EarningsListFragment. Please rename these so each name says what it holds, without changing any behaviour, so readers stop being misled.

OfferWallFragment has a lazy named offerWallViewModel that creates an OfferListViewModel, the paged offer-list class, and getOfferWallViewModel() casts to that type. A second lazy, walletViewModel, creates a class called OfferWallViewModel. Its only member is repository, a fresh SmsOfferHolder, which the loading path reads before it enqueues getSmsOfferDetails() with an SmsOfferCallback. So the name "OfferWallViewModel" sits on the SMS holder, the real offer-wall model goes by another name, and the field name suggests a wallet. ShareAndEarnActivity has the same problem: its walletViewModel$delegate holds ShareAndEarnState and feeds pendingTransfer. EarningsFragment builds a ViewModelLazy over a class named EarningsListFragment, even though it is a view model.

I want real renames, not comments or aliases. The SMS class becomes SmsOfferViewModel. The paged class takes the name OfferWallViewModel, which matches the getter that already returns it. The fragment field becomes smsOfferViewModel, the activity delegate becomes shareAndEarnState$delegate, and the earnings class becomes EarningsViewModel. I considered renaming only the fields, or keeping the old class names as thin subclasses. Field-only renames leave the misleading type names in every cast. Subclass shims create two ViewModel classes, and the provider probably keys stores by class name, so two instances could exist for one screen.

Ordering matters. The paged class cannot take the name OfferWallViewModel while the SMS class still uses it, so the SMS class has to move to its new name first. Each createViewModelLazy and ViewModelLazy call must keep its owner and factory suppliers exactly as they are. The offer-wall model still resolves through ViewModelStoreOwnerSupplier index 1 on FragmentSupplier(0, this) with a null factory. The SMS model still resolves through index 2 on FragmentSupplier(1, this). The earnings and share-and-earn lazies keep their kind-0 and kind-1 suppliers. If a supplier index slips, the model ends up in a different scope and the screen silently loses its shared state. The default store key probably derives from the class name, so after the rename any instance held under the old key is simply not found and gets recreated. That matters nowhere, because a ViewModelStore lives only within a single running process.

Other code follows the renames. OfferInteractionBridge's field and constructor take the new offer-wall type. OfferListObserver writes to pendingTransfer through the renamed delegate, and ShareAndEarnActivity reads it in onCreate and getShareContent(). The earnings getter returns the new type. Anything else that names these classes still needs a look: Kotlin call sites, keep rules, or reflection-based lookups by class name.

Compilation catches most misses. Beyond that, a test should pin the following. getOfferWallViewModel() returns the paged offer-wall class, and the SMS lazy's repository is an SmsOfferHolder separate from SmsOfferHolder.instance. A share action in ShareAndEarnActivity still sets pendingTransfer and is returned unchanged by getShareContent(). The earnings screen still gets one view model per activity store that survives recreation.